The home-page test in CreatePageAMImplTest never checks what happens when updateTimestamp is called for a page that has no row yet. I want the test to pin down that such a call fails loudly instead of passing silently. This guards against regressions that would hide missing-page errors.

The test homePageIsCreatedForKnownTargetOnly builds a fresh module and asserts that createHomePage("h1", "oracle_database") returns false and leaves getCreatedPage() with no current row. Before any page exists, it never touches updateTimestamp, so whatever updateTimestamp does on a missing page goes untested. I expect it to throw, probably a RuntimeException of some kind such as a JBO exception. I need to confirm that in the implementation before relying on it.

I'll call am.updateTimestamp("h1", "host") right after creating the module and wrap it in assertThrows(RuntimeException.class, ...). That means importing assertThrows statically. Asserting the broad RuntimeException type keeps the test from tying itself to a specific framework exception subclass. Putting the check first ensures no page row exists yet, and it shouldn't disturb the later assertions. I'll add a short comment so the intent is clear. No production code needs to change.